The cubic curve segment type that the line chart draws from has had its point properties renamed to shorter names. The chart's drawing code still uses the old long names, so it no longer compiles. It needs to use the new names and keep drawing the same curve.

In onDraw, LineChartView takes the first curve, logs its start coordinates through L.error, and moves the path to that start point. It then calls cubicTo for every curve, using the two control points and the end point. The curve type now calls these startP, cp1, cp2 and endP instead of startPoint, controlPoint1, controlPoint2 and endPoint. Because of that, the references here break.

The fix is a straight rename at each use, including inside the log message, so the output and drawing order stay the same. I could add aliases with the old names on the curve type instead, but that would keep two names for the same thing, so I'd rather update the callers. Any other code that reads these properties, such as the place that builds the curves, probably needs the same edit, and I still need to check for it. A test should confirm that the path drawn for a known set of curves is the same as before.